The mixin logic test class also carries a long test of the pack picker (J11) and pack splitter (J12). That test builds two throwaway packs in resourcepacks/, swaps the repository selection and edits the pick, disabled and glint settings, which duplicates work the dedicated packs test already does over its own folder and zip. Pack behaviour should be tested in one place, the packs test, including the "nothing set leaves the pack list unchanged" case and the split pack's listing. The mixin logic test should cover only J21, J24, J25, J29 and J32.

Right now MixinLogicTest has packListIsSplitAndPicksAreLayeredOnTop and two helpers, pack and read. The test writes folders mlt_a and mlt_b, each with a pack.mcmeta, a totem texture and a stone texture. It saves the repository's selected ids, selects both packs, and clears glintColorEnabled, packPicks and packDisabled. It then checks that PackOverride.apply over PackSplitter.wrapAll returns the same list it was given. After that it picks A's totem, turns off Blocks for B, and checks which pack serves each file and what B's listing holds. Its finally block puts back the picks, the disabled map and the glint flag, deletes both trees, and restores the selection. The class comment lists J11 and J12 because of this one test.

The trouble is where it sits. PacksTest already builds a pack folder and a zip in resourcepacks/, sets up a selection, and goes through the splitter screen for J12. Two test classes that each add packs, change the repository selection and edit shared ZConfig maps are twice the setup that could leak between tests, and it puts J11/J12 coverage in a class that is meant for the other mixins. I'd rather move the checks that matter into PacksTest, on its FOLDER and ZIP fixtures, and delete this test with its helpers.

Two things move. First, the identity case: with packPicks cleared and glint turned off, PackOverride.apply(PackSplitter.wrapAll(plain)) has to equal plain, and the packs it returns get closed. In PacksTest this goes right after the selection is applied and FOLDER's disabled list is cleared. The picks map and the glint flag are saved first and put back in the finally block, next to the existing packDisabled.remove(FOLDER) and ZConfig.save(). Second, the listing check: once a category has been turned off for FOLDER through the screen, the split FOLDER pack lists obsidian but not the totem under "textures". That is the same property the old test checked on B's stone, but with PacksTest's own files. The wrapped packs must be closed there as well.

I'm not copying over the part where the pick's totem is layered on top. I still need to look at whether PacksTest's existing picker tests already show a picked pack serving its totem over a higher pack. If they don't, that needs its own case there rather than staying in this class. The existing assertion in the splitter test, where ZIP serves TOTEM and FOLDER serves OBSIDIAN through the resource manager, probably covers the result seen from outside already.

Other things change with this. MixinLogicTest's javadoc drops J11 and J12 so it reads J21, J24, J25, J29, J32. These imports become unused: PackOverride, PackSplitter, InputStream, Files, Path, ArrayList, Map, class_2960, class_3262, class_3264 and class_3283. PacksTest's comment says it also covers the repository mixin's hand-on. PacksTest now needs HashMap, ArrayList, List, PackOverride and class_3264 imported, if it doesn't have them already. In several other test files I'm replacing wildcard imports of Assertions and net.minecraft with explicit ones, which makes stale imports like these easy to spot.

For the tests themselves, the identity assertion has to run with every setting that could alter the packs turned off. That means glint too, because recolouring would probably add a layer. The test also has to restore the user's saved picks afterwards, since it touches the live config. The listing assertion should print the listing on failure so that a wrong category split is easy to see.